When a user clears the total field on a print-tag row, the row's displayed total empties, but its converted listInit value keeps the old number. That stale value can reach later calculations or printing. Clearing the input should empty both values for that row.

In PrintTagTotalInputResult.invoke, the text goes into the etTotal TextView and into list.element at holder.modelPosition. listInit.element is written only when s is non-empty. In that case the value is converted through Utils.getGoodsValue using buyerUsualWeightUnit and goodsPriceUnit, and result[1] is stored. An empty string skips the branch, so listInit keeps whatever was converted last time. The existing comment says this was intended, but it leaves list and listInit out of step: the row looks blank while its converted value stays.

I'm adding an else branch that writes s, the empty string, into listInit. I'm not sending the empty string through getGoodsValue, because it probably can't parse an empty number. The comment needs to change to match the new behaviour. The notifyItemChanged call stays as it is. Code that reads listInit probably needs a check that it handles an empty string rather than a number. A test should enter a value, clear it, and check that both list and listInit hold "" at that position.